Two test helper classes, each called Screens, have their own copy of the code that opens a drop-down filter column and taps the named entries, first a group and then its child. The copies have drifted apart: one clicks the column and rows directly, the other goes through its own tap helpers. Neither copy idles the main looper between the taps in its own body, so the next list may not be shown yet when it is looked up. I want one shared way of driving the filter that waits for the menu after each tap, so both sets of tests behave the same.

Today each Screens.filter takes the DropDownMenu's first child as the tab strip and opens the column. One copy calls performClick, the other calls tap. For each name, the method walks the view tree with shownListWith to find a visible ListView. That list must not be mFilterContentView and must have a TextView row with the name. The method then taps that row, either with performItemClick or with tapRow. In the performClick copy, nothing runs the main looper between opening the column and searching, or between one tap and the next. If the menu posts its work to show the child list, the search can run first and fail with "the filter shows no …". The tap helpers in the other copy may already idle, but that still needs a look.

Backend already holds the shared Robolectric plumbing, such as idleUntil and the looper idling for the dropDownMenu. So I am moving one filter and its private shownListWith there. Each Screens.filter becomes a one-line call to Backend.filter. I am not keeping the tap and tapRow route from the second copy, because those helpers belong to that Screens class. Instead the shared version clicks directly and calls shadowOf(Looper.getMainLooper()).idle() after opening the column and after each performItemClick. Backend needs imports for assertNotNull, ListView, TextView and DropDownMenu. The two Screens files may then have unused imports to trim.

Edge cases: the search only finds a list that has a TextView row with the name. The tap loop casts each row up to the named one to TextView without checking, so a row before it that is not a TextView would throw a ClassCastException. A name that appears in no shown list fails the assertion with its name in the message. Tests on both screens should pick a group and then a child, and check the tab text shows the child. This pins down that the child list is found after the idle.